Merge handlers fall back to a helper with an unclear name, y_2.a in an androidx.lifecycle package, when a change and a request do not interact. That name hides what the fallback does. Every handler should instead call a clearly named, merge-package helper.

In FolderRenameHandler3, when the folder-added event and the rename request concern a different folder and their names do not match, the code returns androidx.lifecycle.y_2.a(folderEvent, folderRename). The comment next to it says both pass through. The same fallback call sits at the end of many other handlers, including FolderRenameHandler2, MessageMoveHandler, DraftAddRecipientHandler, MoveCounterHandler and MakeSeenCounterHandler. Some reach it through an import and some through the fully qualified name. The name y_2.a says nothing, and a lifecycle package is an odd home for merge logic.

I plan to put a small helper, MergeResults.of, in mail.modification.merge next to MergeResult, and call it with the same two arguments. It has to behave exactly like y_2.a, which probably passes both objects through unchanged; I still need to check that against y_2.a itself. If other callers depend on y_2.a, it stays. In files that imported y_2, the import is replaced. Elsewhere a new import is added. A test should pin down that MergeResults.of returns the change and request unchanged, with the same flag value y_2.a produces.